The consent settings button in the ads GDPR section points its label at a string resource and text style that the project's resource and theme setup do not appear to provide. The section needs to compile and keep showing the localized "consent settings" label in white on the accent background.

Inside AdsGdprSection, the consent button's Text takes its label from StringResources.consent_settings and its style from AppTheme.typography.body.asWhite. The StringResources object and the asWhite extension probably do not line up with what this module defines, so the button label does not resolve. I'll look up the label through the app's generated R class, as R.string.consent_settings. It's worth confirming that the resource exists under that name for every supported locale. The white colour also needs to be applied directly.

I don't want to add a new asWhite helper for a single call site. Instead I'll take AppTheme.typography.body1 and copy it with Color.White. That needs imports for Color and works.jubilee.timetree.R. The existing comment says white text must contrast with the accent background in both states, and that stays true. The StringResources import may now be unused, so that needs a check. A screenshot or UI test should assert that the label reads "consent settings" and renders in white.